On the no-mode ranking screen, if loading the ranking data fails, the loading animation keeps playing forever and the user is left watching a spinner over an empty list. When the load fails, the animation should stop and disappear, so the screen no longer looks like it is still loading.

Right now this branch starts `animationView.playAnimation()` and calls `load()` on the repository's `DataSource`. It attaches only a success listener, `TaskSuccessListener` wrapping a `BranchingLambda` with the repository and the `AdapterClickCallback`. The existing comment says so plainly: only success is handled. On failure nothing touches the animation, so it spins indefinitely. The fix is to register a failure listener on the same `task` that calls `cancelAnimation()` and sets the view's visibility to 8 (GONE). I am not adding an error message or retry here. The list simply stays empty, and I update the comment to describe that.

A lambda is enough for the listener. I could route it through the existing `BranchingLambda`/callback machinery, but that path is built around delivering loaded data, and it is unclear it could tell failure apart, so I keep it separate. The success path probably stops the animation somewhere downstream; that still needs a look. A test should fail the task and assert the animation is cancelled and the view is GONE, and should check that success behaves as before.